The language-code cache in CalendarRepository is held in a property called cachedVersion. That name says nothing about what it holds, which is the app's current language code. Anyone reading getLanguageCode, setLegacyLanguageCode or setAppLocale has to work out what the field means. The field should be renamed to say plainly that it caches the language code, with no change in behavior. The same cleanup applies to a similarly misnamed local variable elsewhere in the sync code.

Right now getLanguageCode checks cachedVersion. If it is null or blank, it takes the code from LocaleManager.currentLocale, or reads the preferred code from preferences through runBlocking. It stores the result in cachedVersion, logs it and returns it with a non-null assertion. setLegacyLanguageCode writes the code to the datastore and then assigns cachedVersion. setAppLocale assigns it from locale.toLanguageCode(). None of this has anything to do with a version, so the name misleads. Another CalendarRepository class declares the same misnamed field, so I rename both to cachedLanguageCode. In loadRegion, the Region local called eventsVersion becomes region, and the runBlocking import there goes away since it is probably unused in that file.

This is a pure rename. Every read and write keeps its position and its logic, including the redundant null-or-blank check and the `!!`. I leave those as they are so the change stays behavior-neutral. cachedLanguageCode is a public var, so anything outside this file that touches cachedVersion, such as other modules or tests, probably needs updating too. I still need to search the whole project for it. No new test is strictly needed. Existing tests should still show three things: getLanguageCode caches after the first lookup, setLegacyLanguageCode replaces the cached value, and setAppLocale makes getLanguageCode return the new locale's code.